Several callback classes, including UiActionHandler, implement an unclear single-method interface named g53 with a method called a. Kotlin code expecting an ordinary one-argument function cannot take them directly. They should be usable as standard Kotlin single-argument functions, with behaviour unchanged.

UiActionHandler holds an int action and an Object target. Its single method a(Object) switches on action. Any value outside 0, 1 or 2 falls into the default branch, which casts target to ThematicFragment. The class is typed only as g53, an opaque interface whose one method takes and returns Object. That matches the shape of kotlin.jvm.functions.Function1 exactly, so I plan to implement Function1 and rename a to invoke, keeping the body and the switch as they are. I am not keeping g53 beside it or adding an adapter, because that would leave two parallel function types.

The same rename has to happen across the other g53 implementers in the same pass: ByteArrayBitmapDecoder, IsStringPredicate (which also moves from sh4 to Lambda), the listeners and the dispatch lambdas. Every call site that invokes .a(...) on a g53 or takes g53 as a parameter probably needs a look too. The cast behaviour stays the same, so a wrong target type still throws. A test should pin down that each action value reaches the same branch through invoke as it did through a, and that the return value is unchanged.